When an existing worker is opened for editing and saved without touching the work-type picker, the save loses the work type the worker already has. Saving an unchanged worker should keep their current work type, so that editing other fields does not wipe it.

In NewInternalMemberActivity, editing a user fills param_team and param_gender from mUser, but param_work_type is only set by the work-type picker. On worker pages the save builds params["skill"] from param_work_type. If the picker is never opened, the edit sends an empty skill and the worker's stored work type is wiped. I set param_work_type from mUser.skill next to the other parameters when loading the user. I use the skill id rather than the shown title, because the server expects the id. A skill of zero or less stays an empty string, so a user without a work type is not sent a bogus "0". I also update the comment on the skill parameter, since it now comes from either the picker or the edited user.

The test opens the page as "编辑工人" with a worker whose skill is 5 and title is "木工". It taps define without touching the picker, waits for the page to finish, and then checks that the single SetAccount request carries id 24, skill "5" and title "木工".